The points variant of the `EarningRate` sealed class carries the odd name `Points2`, although there is no other points variant. This confuses anyone reading the reward code. It should be renamed to plain `Points` everywhere it is used, and behaviour should stay exactly the same.

Today `PointsEarningRateProvider.getPointsEarningRate` builds an `EarningRate.Points2` from the consumer incentive's `maxPointsEarningRate` and a formatted base amount. If the config, the preferred currency, the formatted amount or the incentive is missing, it returns null. The name `Points2` is unclear, and a comment elsewhere already says `EarningRate.Points`, so the code and that comment disagree. The fix is a plain rename of the data class. Its fields, its parcel read and write order, and its `PointsCreator` and `CREATOR` stay as they are, so parcelled data keeps the same layout. Adding a type alias would keep both names around and defeat the point.

Every reference has to move with the rename in the same change, or the build breaks. That covers the return type and the constructor call here, and the sealed-class declaration with its creator generics. It also covers `is` checks, `as` and `as?` casts, and property types in the other places, such as `EarningDisplayMapper`, `PaymentStrategyLayout`, `AppBenefitsViewModel`, `HomeViewModel`, `PointsViewModel` and the SolleVo header. Each `when` branch and smart cast should keep its current behaviour. Existing tests that construct or match on the class probably need the new name. A parcel round-trip test on `Points` would confirm that the creator still rebuilds an equal instance.